After a shuffle, the board can sometimes already contain a line of three or more matching tiles. The move-planting step recolours tiles to guarantee a playable move, but that recolouring can itself create a standing match. A shuffled board should offer at least one valid move while having no ready-made matches.

Today plantMove walks the plain cells. For each p it sets q (c+1) and s (c+3) to p's colour and nudges t (c+2) off that colour. That gives the pattern col col other col, so swapping t with s lines up three. It then returns true as soon as HintFinder.anyMove reports a move. The problem is that only anyMove is checked. Giving q and s a new colour can line them up with neighbours above, below or further along the row, so the board can come out of the shuffle with a match already on it. Once one candidate also leaves such a match, the loop never restores the old colours.

I keep the loop but accept a candidate only when MatchFinder.find(b, null, null) is empty and anyMove holds. If a candidate fails, I put back the saved colours of q, s and t before moving on to the next p. That way a rejected try leaves no trace. When no candidate works, it still falls through to anyMove on the board with its colours restored. The colour of t wraps with (col + 1) % colors, and that stays as it is. A test should shuffle a board whose planted pattern would form a vertical line with its neighbours. It should then check that the result has no matches and does have a move.